In the classroom activity `upimefActivity`, several toolbar controls do nothing. In the picture chooser, the gallery and camera options do nothing. The leave, settings and cloud buttons do nothing either. The system back key also leaves the class straight away, with no confirmation.

The Flutter-based classroom already handles all of these. In this room, the controls should work the same way:

- **Gallery and camera** should insert an image.
- **Leave** and **back** should ask for confirmation before leaving.
- **Settings** should open the settings popup.
- **Cloud** should let the user pick a local file or open the host app's resource center.

Without this, teachers cannot share material or leave this room cleanly.

Right now `upimefActivity` sets up its toolbar with `setupBaseUimpeUI`, its status bar and its command handlers. It never attaches click handling for the toolbar's own buttons. The leave confirmation dialog and the call into the resource provider's `showResourceCenter` live only in `FlutterUpimeActivity`. Any other subclass of `BaseUpimeActivity` gets the default back behaviour and no route to the resource center. That is why back closes this room immediately, and why the cloud button here has nothing to call.

I want to move that behaviour into `BaseUpimeActivity` rather than copy it.

- `onBackPressed` in the base class builds the `dialog_liveclass_out_layout` dialog. It calls `super.onBackPressed()` only from the confirm button, so cancelling keeps the class open.
- A protected `showResourceCenter` in the base class calls the provider only when `Globals.INSTANCE.getResourceProvider()` is non-null.
- `FlutterUpimeActivity` keeps its red-packet guard. Inside the guard it just defers to the base `onBackPressed`, and its menu case 6 calls the new helper. Its behaviour should be unchanged.

In `upimefActivity` I add one `onToolClick` dispatcher keyed on view id:

- `ll_gallery` calls `insertImageFromGallery`.
- `ll_takephoto` calls `insertImageFromCamera`.
- `tb_out` routes through `onBackPressed`, so the button and the back key share the same confirmation.
- `tb_setting` shows a `SettingPopupWindow` anchored to the button.
- `tb_cloud` opens a `ChooseFilePopupWindow`. Its listener maps "local file" to `insertLocalFile` and "data center" to `showResourceCenter`. The chooser probably decides for itself whether to offer the resource center, based on the provider's `supportResourceCenter`. I'll check that.

The picture chooser's options probably reach the activity through `toolBar.setClickListener`, so I register the dispatcher there.

The toolbar buttons themselves are awkward to reach. The toolbar is a fragment added by a transaction, so its view, and with it `tb_out` and `tb_setting`, does not exist yet when `onCreate` continues. Setting listeners right after setup would hit null fields. Setting them once also risks losing them if the view is recreated.

I could put the handling inside the toolbar fragment. But that fragment is shared, and these actions belong to the room, not the toolbar. Instead I register a non-recursive `FragmentLifecycleCallbacks`. In `onFragmentViewCreated` it checks `f == toolBar` and wires the three buttons every time the view is made. The cloud button gets looked up with `findViewById` because there is no field for it that I can use.

Tests should pin down each control:

- Tapping gallery in the `PictureSelect` dialog starts an `ACTION_GET_CONTENT` intent.
- Tapping leave shows the dialog. Cancelling leaves the activity not finishing. A direct `onBackPressed` still does not finish it. Confirming does finish it.
- Settings produces a `SettingPopupWindow` as the latest popup.
- Cloud adds the chooser fragment under its class-name tag. Tapping `tvDataCenter` there reaches a test resource provider whose `showResourceCenter` records the call. The test provider must report `supportResourceCenter` as true for that path.